The adjust-program instructions screen crashes or fails to compile because its five included info items are typed as the toggle-setting binding, but the layout actually includes the collapsible information item layout. Every place that holds, casts or receives these includes assumes the wrong binding class, so the include objects handed over at construction do not match what the code expects. The bindings for this screen, and for the other screens that include the same item, need to use the binding class of the collapsible information item. The hints, descriptions, checked state and change tracking must keep working as they do now.

Right now the binding implementation for this screen treats each of its five includes (firstInfoItem through fifthInfoItem) as a ToggleSettingBinding. The constructor casts array slots 6, 2, 4, 5 and 3 to that type before passing them to the superclass. onFieldChange casts the observed object to it for local field ids 0 to 4. The five onChange handlers take it as their parameter. On the full pass guarded by dirty bit 32, executeBindings also declares its locals with that type before calling setContentDescription, setChecked and setHint on each include.

The include in the layout is really the collapsible information item. The object sitting in each of those array slots is therefore a CollapsibleInformationItemLayoutBinding, and a cast to ToggleSettingBinding cannot hold. The comment on the constructor says it plainly: every cast must match the view at its slot. The abstract base class declares the fields and the constructor parameters with the same wrong type, so the two have to move together or the super call stops compiling.

One option is to keep the old type and make the collapsible binding extend it or adapt to it. That would paper over a mismatch that has to be correct. The object in each slot is whatever the included layout's own binding produces, so the declared type has to be that class. The straight fix is to retype everything to CollapsibleInformationItemLayoutBinding: the fields, the base constructor, the casts, the onFieldChange dispatch, the handler signatures and the locals. I leave the local names such as toggleSettingBinding and the handler names alone. They are odd now, but renaming them adds churn without changing behaviour. The slot order, the five-field count, the case-to-handler mapping and the dirty bits each handler sets (0x1 through 0x10) all stay as they are.

I still need to check that the collapsible item's binding really exposes setContentDescription, setChecked and setHint with compatible parameter types. executeBindings passes Boolean.TRUE, a plain false and Boolean.valueOf(false) to setChecked, so the setter probably takes a Boolean and the primitive gets boxed. If the new class lacks any of these variables in its layout, the full pass will not compile. The strings still come from the root view's resources, so they follow the current configuration as before.

The same include is used elsewhere, and those bindings carry the same wrong type. ProgramListInstructionsLayoutBinding and its Impl (three includes, handlers setting 0x1L, 0x2L, 0x4L), HeartRateInfoLayoutBinding's chart, and HeaderBarBinding's includedRow1 and includedRow2 all need the same retyping. Their Impl classes, any mapper that builds the bindings arrays, and any caller that reads these fields as ToggleSettingBinding still need a look, because a leftover reference will either fail to compile or fail a cast at inflation.

A test should inflate the adjust-program instructions layout and check that all five info-item fields are instances of CollapsibleInformationItemLayoutBinding, with construction not throwing. After executePendingBindings, each item should show its own hint and content description, fifthInfoItem should be checked, and the other four unchecked. For onFieldChange, fieldId 0 on each local field id should return true and set the matching dirty bit, any other fieldId should return false, and an unknown local field id should return false. A lighter inflation check on the other affected screens would catch any cast left behind.